The dependency module that builds the PelbeTec unlock view model and the active PelbeTec trip view model passes constructor arguments by name, and several of those names no longer match the view models' constructors. The module needs to line up with the current constructors so that the app compiles and Koin can still build both screens' view models.

Both `viewModel { params -> … }` definitions call the constructors with named arguments. For `PelbeTecUnlockViewModel` they use `pelbeTecRental`, `fenteTixUseCase`, `rentalUseCases` and `activeRentalRepository`. For `ActivePelbeTecTripViewModel` they use `activeTripParams`, `fenteTixUseCase`, `bottomSheetState`, `pelbetecDataSource`, `fenteTixRentalFetcher` and `receiptRepository`. Once the constructors use different names, those calls stop compiling. I want the smallest fix: rename the arguments and keep each value source as it is. That means `params.component1()` still goes first, and the same `get()` or `get(named(ApiVersion.V3))` call stays on each slot. I don't want to switch to positional arguments, because named ones protect against silently swapping two `get()` results of compatible types.

`get()` resolves by the constructor parameter's type, so I still need to check the types behind the renamed parameters. `fenteTixRentalManager`, `fenteTixRentalUseCase` and `rentalRetrieverUseCase` need V3-qualified definitions. `activeRentalStatusDataSource`, `receiptDataSource` and `pelbeTecDataSource` need matching definitions elsewhere. The unlock view model's first parameter is now `fenteTixVehicle`, and the comment says it must be passed with that type. So I also have to check that the caller supplying the parameters passes a value of that type. A Koin module verification test, or a test that resolves both view models with sample parameters, would pin this wiring down.